Code outside the cell grid has no simple way to ask what area the item at a given cell occupies, or whether children are still sliding during a reorder. Callers such as drag or test helpers need both. They must not act on stale positions mid-animation.

The grid already computes the visual area for a cell through the three-argument getWorkspaceCellVisualCenterCompatBig, which takes the child view along with the coordinates. A caller that only knows a cell position has to look up the child itself with getChildAt(cellX, cellY) first. I am adding a two-argument overload that does that lookup and delegates. The existing variant probably falls back to a single-cell rect when the child is null, so an empty cell should yield one cell's area; I still need to confirm that null handling. Delegating keeps one place that computes the rect, rather than duplicating the span logic.

For animation state, the reorder animators live in mReorderAnimators, which is private. I will expose a read-only check that reports whether that map is non-empty. This only works if each animator removes its entry when it ends or is cancelled, which I still need to check. Otherwise the check would stay true forever. A test should pin the empty-cell rect and a check that turns false once a reorder settles.